In FriendStateDetailAdapter, the private helper that likes or unlikes a moment is called praiseMoment2. The trailing "2" suggests a second or temporary version and confuses readers. It should have a plain, descriptive name so the like-toggle code reads clearly and is easier to maintain.

The like handler sets isRequesting, then calls praiseMoment2 with the moment_id from state.moment_detail and the action. On success its callback adjusts like_count by one up or down and clamps it at zero. On error or failure, is_like and like_count stay unchanged and only the flag is cleared. The "2" suffix adds nothing, so I want the plainer name praiseMoment. The helper is private, so the only places to update are its declaration and its single call site in this adapter. I still need to check that no other member named praiseMoment with the same parameters (momentId: String?, action: String?, and the Moment? callback) exists in the class. A clash would cause an overload or redeclaration error.

This is a pure rename. The parameters, the callback contract and the counting logic stay exactly as they are, so behavior should not change. Compiling the project is the main check. If there is a test for the like toggle, it should still pass: the count rises or falls by one on success, never goes below zero, and stays put on failure.